The string-builder helper in AppUtils is called `newBuilder`, and nothing in that name says what kind of builder it returns. Call sites like the permission-dialog text and the recorded-time debug log in StartRecordingTask can be misread as building a request, dialog or config object. The helper needs a name that plainly says it yields a StringBuilder, and every caller across the project should use it consistently, so readers can tell at a glance what the chained `.append(...).toString()` produces.

Right now this runnable calls `AppUtils.newBuilder("")` to assemble the permission hint and `AppUtils.newBuilder("mTotalTime:")` for the debug log of `recordedMillis`. Both chains call `.append(...)` and then `.toString()`. The helper itself is fine. Only its name is vague, and it sits next to other "builder" concepts in the codebase. I'm renaming it to `newStringBuilder`, which matches what callers actually do with the result. I'm choosing a rename over keeping both names. An alias would leave two spellings in circulation, and the goal here is consistency. The behaviour of each call stays identical: same seed strings, same appended values, same ROM check through `DensityUtil.isRomType(5)`, and the same message codes sent to the handler.

Because the old name goes away, every caller has to move at once, or the build breaks. That includes the search confirm listener, IMManager, ChatMessageDao, LoginCallback, and probably other files too. There are also nested uses, such as passing the builder into `AppUtils.appendDeviceIdReturn` or `AppUtils.logError`. Those callers receive the same object type, so they shouldn't need any change, though I'll still check their signatures. There's no new logic to test. A successful compile is the real check, and a project-wide search should confirm that no `newBuilder` references remain. If a unit test exists for the helper, it should still show that the seed string comes through `toString()` unchanged.